The TestBeanBean session bean opens a new JNDI InitialContext every time it looks up one of its local homes (DMESS, DMESSLSS, DMESSVOL), and it never closes any of them. This happens in the create path and in the two lookup methods that find a DMESS entity by primary key. Under repeated calls this leaks naming contexts and the resources behind them. Every context the bean opens should be released once its lookup is finished, whether the lookup succeeds or throws. What the bean does with the homes, and how it reports errors, should stay the same.

Right now each lookup in TestBeanBean is written inline: a fresh javax.naming.InitialContext is built, lookup is called on it, the result is cast to DMESSLocalHome, DMESSLSSLocalHome or DMESSVOLLocalHome, and then create or findByPrimaryKey is called on the home. The context is never kept in a variable, so it can never be closed. Each call abandons a context, and depending on the naming provider that can tie up connections or other state until garbage collection, if it is freed at all. There are five such sites: three create calls and two methods that fetch a DMESSLocal by primary key and read from it.

I want each site to hold the context in a local and close it in a finally block, so it is released even when lookup or the cast fails. I'm not hoisting a single shared context into a field or helper. That would change the bean's lifecycle and raise questions about reusing a context across calls. The direct edit also leaves every site's own outer try/catch and its error handling exactly as they are. A helper method that does the lookup and closes would be tidier, but keeping it inline keeps the change narrow and easy to check.

One decision is how wide the inner try should be. In the create sites I leave create inside it, since it is one expression and the home is used at once. In the two finder methods I close the context right after lookup and before findByPrimaryKey and getAttributes. That means the local home must stay usable after its context is closed. For java:comp/env local homes in a container that should hold, but it is an assumption worth checking on the target server. If close itself throws NamingException, the outer catch(Exception) blocks still take it, as they already do for lookup failures. One edge case: if close throws while an exception from lookup is already in flight, the close exception replaces it. That is acceptable here because both end up in the same catch. In the finder methods, shome has to be declared before the inner try so it stays in scope.

A test should drive each path (the create calls and both finder lookups) and confirm that results match today's. Against a mock or counting InitialContextFactory, it should also check that every context opened gets closed exactly once, including when lookup throws.